When a shader program is released, only programs created by initStandard also have their vertex and fragment shader objects deleted. Programs built by the other init paths (resource-based, with defines, or reusing a shared vertex shader) leave the shader-id fields at 0. Their shader objects are therefore never deleted by release and leak GPU resources over repeated create/release cycles. Every init path should record the shaders it uses so that release cleans them up, and the release documentation should match.

The release method detaches up to 32 attached shaders, deletes the program, and then deletes whatever is held in vertexShaderId and fragmentShaderId. Its comment says those fields stay 0 unless initStandard ran, and that GL ignores a delete of 0. The other init methods load their shaders into locals called vertexShader and fragmentShader and never assign the fields. After detaching, those shader objects have no remaining references, so they are never freed.

The smallest fix is to keep the locals, because the code after them still uses vertexShader and fragmentShader for attaching. I chain the field assignment onto the existing declaration so both hold the same id. This avoids rewriting every later use, and the resource and defines paths get the same treatment. In the resource path and the defines path, both shaders are loaded there. In the path that takes an already-built vertexShader, the fragment shader is loaded locally. For that path I still set vertexShaderId from the vertexShader it uses, so release deletes both shaders. Whether that vertex shader is meant to be shared across programs needs a look at its callers. If it is shared, deleting it on release only flags it, and GL defers the actual deletion while other programs still have it attached. The release comment has to change to say that every init method sets the fields.

A test should init through each non-standard path, call release, and check with glIsShader that both shader ids are gone. It should also release one program whose vertex shader is still attached to another program and confirm the other program still links and draws.